PagerTabHost produces compiler and lint warnings: an unused import, a layout inflater fetched and never used, a null argument with a cast it doesn't need, and a temporary variable that is only returned. Similar warnings appear elsewhere in the project. These should be cleared so that real warnings stand out, without changing how tabs are built or behave.

In setup(ViewPager, CustomTabIndicators), the code gets a LayoutInflater from mContext through getSystemService but never uses it. That local is the only reason the LayoutInflater import exists, so I can drop both. Fetching the service here has no effect the rest of the method depends on. The one-argument setup(vp) passes null cast to CustomTabIndicators. The cast only matters if another two-argument setup overload could also take a null second argument. I need to check PagerTabHost and TabHost for one before removing the cast, because otherwise the call becomes ambiguous and won't compile. The TabContentFactory's createTabContent stores a new View in a local and then returns it, so returning it directly is equivalent.

None of this should change behaviour. Each tab still gets an empty View as its content, and tabs are still added once per adapter item. A test only needs to confirm that setup(vp) still builds one tab per page and that the file compiles cleanly.